Query options on entity collections are applied in the wrong order. Today $skip and $top page the collection first, and $orderby and $filter then run only on that already-paged slice, so clients get wrong pages, and $count reflects unfiltered data. OData expects filtering first, then counting, then ordering, then paging. Separately, the check that rejects odata.metadata=full compares content types by reference and may not trigger reliably. Requests should return correctly filtered, counted, ordered and paged results, and full metadata should always be rejected.

In the collection handler, after building resultCollection from the child elements of the output root, the code runs countFilterOption, then skipFilterOption and top, then builds the $select list, and only afterwards applies orderbyFilterOption and filterExpressionOption. So a request like $filter=Price gt 5&$top=10 takes the first ten entities and filters those. It may return fewer than ten even when more match. $orderby with $skip sorts only the page that remains instead of the whole set, and the $count value counts entities that the filter would drop. The comment above the count call already says it must see the collection before paging; it should also see it after filtering.

I'm moving the filter block to run right after the collection is built, ahead of count, and moving orderby to sit between count and skip. The order then becomes filter, count, orderby, skip, top, which follows the OData system query option order. Select is only a projection for the context URL, so its position doesn't matter. I keep declaring filterOption as a local because filterExpressionOption takes it as an argument. Once it moves up, the late declaration goes away.

The metadata check uses == on ContentType. Any parsed ContentType that is equal but a different instance slips through. I'm switching to ContentType.JSON_FULL_METADATA.equals(responseFormat), which also works when responseFormat is null. Tests should cover $filter combined with $top, $orderby combined with $skip and $top, and $count alongside $filter, where the count should equal the number of filtered entities. A test should also check that a parsed full-metadata Accept header gets the error response.